The menu screen no longer fits the shared UI and layout code, which has been renamed across the project. Its container, icon and layout-parameter types and fields, the screen-width source, the label helper and the state-reading hook all go by new names, so this screen falls out of step with sibling screens such as the options screen and trial dialog. Bring the menu screen in line so it builds and behaves as before. Blank or missing item labels should be skipped, as other screens now do, and loading state should still register this screen as the shared instance.

Right now `buildMenu` uses the older UI vocabulary. The header and each linked row are `Group` objects. The link arrow is an `Icon` with `texture` and `width`. The panel inset comes from `Engine.width`. The two `LayoutParams` templates are set through `left`, `top`, `right`, `bottom` and `mode`. Plain items go through `addTextButton`, items are filtered with `LocaleMatcher.isSkipped`, and state arrives through a `restoreState(ByteReader)` override. The sibling screens are moving to `Button`, `util.MathUtil`, `TextUtils.isEmpty` and a `readFrom(ByteReader)` override. This screen needs to match the shared base and widget classes so it compiles and keeps its behaviour.

Most of the work is a mechanical mapping. `Group` becomes `Button` for both the header and the per-item row. `Icon` becomes `IconView`, with the sprite assigned to `icon` and `GameApp.cellWidth` assigned to `index`. That last mapping is unclear to me, so I want to confirm against `IconView` what `index` means before I trust it. The inset is computed from `mojo.GameApp.width`. I am writing that fully qualified because `GameApp` already refers to the app-level class holding `textPadding`, `accentColor` and the fonts. Importing `mojo.GameApp` would clash, so qualifying that one reference is cleaner than renaming every other use. The `LayoutParams` fields become `marginLeft`/`marginTop`/`marginRight`/`marginBottom` and `horizontalMode`. The indent for nonzero variants stays at 12 on the left, and bit 0 of `flags` still picks mode 2 over 1. Link-less items go through `newLabelButton`, the same helper the title already uses, so I don't need a separate text-button path.

For the label filter I am following the trial dialog, which now skips only empty lines. `TextUtils.isEmpty` treats null and "" alike, so a missing entry in `labels` is skipped instead of reaching `newLabelButton`. I could keep a locale-aware filter, but the rest of the project is dropping that dependency. Matching the siblings keeps the screens consistent. Whether a whitespace-only label was meant to be hidden still needs a look, because `isEmpty` will let it through.

The override has to become `readFrom`. With `@Override` on it, a stale name fails to compile, which is what I want. Otherwise the method would silently stop being called and `instance = this` would never run. The comment saying only this override sets the shared instance, and ConfirmScreen's does not, still holds. I should check ConfirmScreen is renamed the same way so it still overrides the base hook.

Imports follow from this. `Group`, `Icon`, `LocaleMatcher` and `mojo.Engine` go, and `Button`, `IconView` and `android.text.TextUtils` come in. The rest of the method keeps the same logic. Rows carry their layout through `anchor`, and the link icon is added with a listener only when `advanced` is set and `url` is non-empty.

A test should build the menu from a stream and check four things. Empty or null labels produce no widget. Setting bit 0 of `flags` gives `horizontalMode` 2 on both templates, and clearing it gives 1. Items with a nonzero low byte in `mode` get the 12-unit left margin. A link icon appears only for advanced items with a non-empty URL. It should also confirm that reading state sets `MenuScreen.instance`.